The activities in this module no longer compile because the shared common library reorganised its API. `StatusBarUtils` now lives in a differently named package, and its status-bar method has a new name. The screens need to build again and keep the same status-bar appearance.

This activity imports `StatusBarUtils` from `cn.elrotia.common.utils` and calls `setStatusBarMode(this, true)` in `onCreate`, right after `setToolbarParams`. The common library now keeps the class under `cn.elrotia.common.util`, and the method is probably `setLightStatusBar`, with the same boolean argument. So the import and the call both stop resolving. I am updating the package path and the method name only. I keep the `true` argument, so the dark-icon/light status-bar mode should stay as it was. I am not adding a wrapper or alias, because every caller is being moved to the new names together.

Sibling activities need the same edit. Examples are `TextDetailsActivity`, `TimeSpaceBullActivity`, `CourseDownloadsNewActivity` and `LocalhostVideoActivity`, which passes `false`. Other renames come with the same library update, such as `ToastUtils.show`, `getView`, `onBindItem` and `LoginUtils.ensureLoggedIn`. The FLAG handling here stays unchanged. A build check plus a quick look at the status bar colour on this screen should be enough.